When a student views a task, the viewer count sometimes fails to go up. This happens when the student's id appears as a substring of another id already recorded as having viewed it, for example 12 inside 112. Each distinct student should count exactly once, so the viewed numbers teachers see stay correct.

For item types that include 10 and 11, the handler reads `viewedIds` from `taskDetail`, a comma-separated string of student ids. It adds one to `viewedNum` when that string is null or does not contain `uploadStuBean.getStudentId()` as text. The check is a raw `String.contains`, so a student whose id is a substring of an id already in the list is taken as already counted. The count then stays low. The handler leaves `viewedIds` itself unchanged, and I keep it that way.

I could split on commas and compare each token, but wrapping both the list and the id in commas and then calling `contains` fixes the problem in one expression. It also behaves the same at the start and end of the list. The same substring bug appears in the completed-id checks in `TaskDetailDaoHelper`, `CompletionStudentPresenter` and `StudentDeskTopActivity`, so I use the same wrapping there to keep the behaviour consistent. One remaining edge case is stray spaces around the ids, which would still fail to match; the format probably has no spaces, but that needs a look. A test should cover three cases: id 12 against "112,5" counts up, an exact match does not count up, and a null list counts up.